The debug logging helper on CustomListCache is called as `b(...)`, which says nothing about what it does. This makes call sites across the fragments hard to read. It should have a descriptive name that makes clear these calls only write log output, so readers can tell them apart from cache operations.

Every fragment that wants a debug trace calls CustomListCache.b. In this fragment that happens when the portfolio is fetched, in onPause and in onSupportInvisible. Other screens call it too: WebViewUrlFragment, RankEditfragment, StockQuanManagefragment, StockSortFragment, StockFiltrateFragment and WatchListNewFragment. Some of those calls pass one argument and some pass two, such as the "RealTimePrice" tag with "Event is null". The name b hides the purpose. I will rename it to log rather than add a second method beside it, so the opaque name cannot survive in new code.

Both overloads need the rename, and every caller in the project has to move at the same time, because a stale b call would stop compiling. Further callers probably exist beyond the ones I have listed, so I will search for them. This is a pure rename. The arguments, their order and where each call sits stay exactly as they are. The check that matters is a clean build with no remaining references to b.